The image picker misses photos. When the MediaStore query returns results, the folders it finds are never read from disk, so images that MediaStore has not indexed yet do not appear. Only an empty or failed query triggers the disk read. The picker should always list what is actually in those folders.

The selected-images tray also does not update its visibility when images are added or removed, or when the screen first opens. It should always match the current selection.

The picker should also build against the shared selected-images adapter that the video editing screen now uses.

Today collectImageFolders queries MediaStore for jpg, jpeg and png files and adds each new parent folder to the avoid set. The code that walks avoid and calls scanFolderImages for each folder sits in the else branch, so it runs only when the cursor is null or empty. When the query does return rows, the folders are recorded but never read from disk. That branch also holds the only cursor close in that part of the code. So any image on disk that MediaStore has not indexed yet is missing from the picker. The method's doc comment even describes the scan as conditional.

I want the disk scan to run every time. I'll take the cursor close and the avoid loop out of the else and put them after the if. The close is still guarded by a null check, and the loop still checks avoid.size() > 0. I could widen the condition instead, but the scan is the source of truth here. The MediaStore pass only finds candidate folders, so an unconditional pass is simpler.

Two points need a look. First, I have to check whether the if branch already closes the cursor. If it does, the new close after the branch would close it twice, which is probably harmless but should be cleaned up. Second, when MediaStore has rows, folders in avoid will now be read from disk as well as from the query. folderMap is a LinkedHashMap, probably keyed by folder path, so a second put likely replaces the entry rather than duplicating it. I need to confirm how scanFolderImages merges before relying on that. The catch-all error handling stays the same, so a failure part-way through still returns the map built so far. I'll update the doc comment to say the scan always runs.

The selected tray is the second part. The adapter becomes SelectedImagesAdapter, imported from d.g.a.adapter, which the video creating screen also uses. Its list setter is setImageUris, so every setItems call has to change. Several other calls use short, unclear names (B2, i, p1, c and g) on the layout manager, the recycler views and the adapters. I'll switch them to setOrientation, addItemDecoration, smoothScrollToPosition, getItemCount and notifyDataSetChanged. That makes the intent readable and matches the adapter type.

For visibility, I'll call showSelectedView after an image is added, after one is removed, and during setup once selectedContainer and doneButton are found. Calling it at setup matters because the picker can open with MediaUtils.uriList already filled. The existing branch in removeSelected that shows emptyText and hides footerLayout at zero selections stays as it is. showSelectedView runs after it, so I need to make sure the two don't fight over the same views. The stray avoid.size() statement does nothing, and I'm leaving it alone.

A test should pin down several things. A folder that MediaStore reports but that also holds an unindexed image must list that image even when the cursor is non-empty. A folder should appear once, not twice. After the first image is picked the tray should be visible and scrolled to the last item. Removing the last image should hide the footer and show the empty hint. Reopening the picker with images already selected should show the tray right away.